Null-safe equality checks are currently routed through several different local helper classes, all named KotlinIntrinsics and sitting in different packages, plus an unclear t9.i.a. ListItem's equals depends on one of them. Every caller should use the single standard Kotlin runtime helper, so that equality behaves the same everywhere and the redundant wrappers can eventually go away.

ListItem.equals returns true for the same instance. Otherwise it requires the other object to be a ListItem and compares seven fields. kind, enabled and visible are compared with ==. icon, state, extra and label go through KotlinIntrinsics.areEqual, imported from an intrinsics package. Other classes import a KotlinIntrinsics from internal, lang, app.core and elsewhere, and some call t9.i.a. It is unclear whether these all behave the same, and that spread is the real problem. The fix is to switch this file's import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and falls back to equals.

I am not writing my own Objects.equals call here, because every other call site is moving to the same runtime class. Sibling files move too: Tags, ContentCaptureEvent, UriKeyer, the settings composables, and PlaybackListener, which uses throwUninitializedPropertyAccessException. A test should pin down that two ListItems with null icon or extra compare equal, and that they compare unequal when only label differs.